In the homework image list, a row with no file URL keeps whatever image and "open" link visibility its recycled view last had, so old attachments show on rows that have none. A row whose file is not recognised as an image still shows the image view. Tapping "open" on a file stored as a bare path passes it unchanged to a viewer, which cannot handle it. Each row should show only what it really has, and "open" should work for stored paths.

Right now getView only touches the visibility of showhw and openfile inside the block guarded by a non-empty getImageHw(). When the URL is empty nothing is set, so a recycled row keeps the state of whatever item it showed before. Inside the block, the fallback branch of the extension check makes showhw visible. That seems wrong: if the file is not a picture there is nothing to draw, so that branch should hide the view. The inner check for an empty URL that hides openfile cannot be reached inside a block that only runs for non-empty URLs. I plan to leave it alone rather than restructure, and add an explicit else to the outer guard that sets both showhw and openfile to GONE.

The click handler has two branches that do the same thing, so the "aws" test does nothing. I think the intent was that URLs containing "aws" open directly while other values are relative paths on the school portal, as the image loading probably treats them. So I prefix the portal media path in the non-aws branch. A value that already carries a scheme must not get a second prefix, so I also send anything containing "://" down the direct branch. Bare paths with a leading slash could end up with a double slash, and that still needs a check against real data.

Tests should cover these cases: an empty URL hides both views even on a recycled row that had them shown; a non-image extension hides showhw; an aws URL and a full http link open unchanged; a bare filename opens with the media prefix in front.